The meeting controls interface still declares imported pages as a list of the old generic file entity. The rest of the SDK is moving file and page signatures to the binder model's current document and page types. Meeting code needs to match so that imported pages can be passed along without conversion or mismatched types.

Right now MeetControls declares onPagesImported(String id, List<BaseEntity> entities), and BaseEntity is imported only for that one signature. The chat views and the file-share presenters are being moved to Document2, Page and Resource. FileSharePresenter's openPublicView now builds its file list as List<Document2>. If the meeting side keeps BaseEntity, any caller that forwards an imported document list would hit a type mismatch. I switch the import and the parameter type to Document2 and leave the other members alone, including endMeet and isSharing. BaseEntity should no longer be needed in this file. Widening to a wildcard or leaving a generic base type would keep the old name in use, so I don't do that.

Every implementation of MeetControls, and every caller of onPagesImported, has to change to List<Document2>. I still need to find them. A compile of the whole project is the main check. Beyond that, a test should confirm that an imported Document2 list reaches onPagesImported with the same id and elements.